Several Robolectric tests open the settings screen and each one repeats the same boilerplate. They log in, build SettingActivity with the KEY_SETTING_TYPE extra set to SettingType.SETTING, and pull out its nav host. The copies have already drifted: one test calls loggedIn twice, and some go through the shared open helper while others build the activity by hand. I want one shared way for tests to open the settings as the app does, logged in as a given mobile number. That keeps the tests short and consistent, and a change to how settings open only has to be fixed in one place.

Right now the one-time code sheet test calls loggedIn with its mobile number, gets the application from RuntimeEnvironment, and builds SettingActivity through Robolectric.buildActivity with an Intent carrying KEY_SETTING_TYPE set to SettingType.SETTING. It then casts the nav_host_fragment_setting fragment to NavHostFragment. SettingSettingFragmentTest has a private open that does the same thing. MyMeetingActivityTest does it inline and calls loggedIn twice. The guide and citizenship fragment tests use the shared open helper from the dashboard test file but still build the intent and cast the fragment themselves.

I'll add an internal settings(mobile) helper beside the existing open helper. It passes the SettingActivity intent with the SETTING extra and the mobile to open, and returns the NavHostFragment. I'm building on open rather than on another raw buildActivity copy so that logging in and activity setup go through the path the other screens already use. That needs a check: these tests now reach the logged-in state through open's mobile parameter instead of calling loggedIn directly. The mobile gets a default so the guide and citizenship tests can call it with no argument. That default is a login those tests probably didn't make before, and it is fine for them as long as they still pass.

Tests that need the activity, for shadowOf(...).nextStartedActivity, get it from host.requireActivity(). In the OTP dialog test, the calls that follow keep working on the host and its primary navigation fragment. After the switch I have to drop the imports the tests no longer use, such as Intent, NavHostFragment, SettingType, SettingActivity, Robolectric and RuntimeEnvironment, wherever they are now unused. The behaviour under test stays the same: a new code replaces the one shown, and only the newest code passes.